When a web page that was preloaded ahead of time is later shown, the toolbar title comes up empty because the title supplied at preload is never used. The toolbar should display that title (for example "News") whenever the fragment's arguments don't carry one.

Right now the preload method takes a title, builds a WebView, loads the url and stores the view in the static preloadWebViews map keyed by url, but the title is dropped. getTitle only looks in the fragment arguments, first "Title" and then "title", and returns "" if there are no arguments. A fragment that picks up a preloaded view therefore probably has no title to give the toolbar. The simplest fix that follows the existing pattern is a second static map from url to title. preload fills it alongside the view, and clearPreloadWebViews clears it along with the views.

getTitle then needs to fall back to that map, looked up by getUrl(), when the arguments give nothing. That includes the case where args is null, which used to return early. This means I have to restructure the null check rather than keep the early return. Argument titles still take precedence over the preloaded one. A Robolectric test should assert that the main toolbar title text view shows "News" after the preloaded news page is shown.